The menu code works, but it is hard to read. It is cluttered with casts that do nothing, a throwaway local that only holds null, a one-element array that wraps a single hero, a division by one, and an import that becomes unused once the casts go. The dialog box also hardcodes 240 where the class already has a screen-width constant, so it will not follow that constant if the width ever changes. I want this tidied up with no change in behaviour at the current screen size. The code should compile cleanly and be easier to maintain.

Right now the class reaches `name`, `maxHp` and `mp` on `Hero` objects through `((BattleUnit) x)` casts. It calls `getAppProperty` through `((MIDlet) GameMIDlet.instance)`. It casts `item.price` to `int`, and it divides the credits' scroll length by 1 before taking the modulus. None of these change any value. The `(BattleUnit)` casts only make sense if `Hero` is already a `BattleUnit`. The uncast `hp`/`maxMp` accesses next to them, such as `units[i].hp` and `units[i].maxMp`, already compile without a cast, so the cast fields are probably inherited and visible too. I still need to confirm that `name`, `maxHp` and `mp` are not hidden or shadowed in `Hero`. If they were, dropping the cast would change which field is read.

The `MIDlet` cast works the same way. `GameMIDlet.instance` is probably declared as `GameMIDlet`, which extends `MIDlet`, so `getAppProperty` is reachable directly. That cast is the only use of the `javax.microedition.midlet.MIDlet` import, so the import goes as well. For `price`, I have to check the declared type of `Item.price`. If it is `int`, `short` or `byte`, the conditional expression still ends up `int`. If it were `long`, removing the cast would stop the code compiling, and the compiler will tell me.

The dialog routine hardcodes `boxW = 240`, and it places the portrait at `240 - visual.currentWidth()` in two places. `SCREEN_WIDTH` is 240, so swapping in the constant gives the same pixels today. It also lines this code up with the rest of the class, which already branches on `SCREEN_WIDTH == 320 || SCREEN_WIDTH == 360`. This suggests the width is meant to be adjustable. I am not touching `boxY`, `nameY` or `boxH`. Those are vertical positions, and their link to `SCREEN_HEIGHT` is not obvious enough to guess at here.

In the equipment screen, `Item none = null` exists only to pass null to `equipToSlot` and to store it in `equips[selectedSlot]`. Passing a bare `null` is simpler, but it carries one risk. If `equipToSlot` is overloaded with another reference type in its second parameter, a bare null becomes ambiguous, or it binds to a different overload. The typed local may have been there to steer the compiler. I need to check the overloads of `equipToSlot`. If there is only one, `null` is fine. If there are several, I should keep a cast to `Item` rather than a local.

In the level-up animation, `target` is a one-element `BattleUnit[]` that holds `hero` and is only read as `target[0]`. Passing `hero` straight to `drawRoleStatus` is the same thing, as long as that method accepts the hero's static type. It already receives the array element typed as `BattleUnit`, so this holds if `Hero` is a subtype. In the credits scroller, `(x / 1)` is just `x` for integers. If the sum were zero, the modulus would throw either way, so that edge case does not change. I am leaving the surrounding comment as it is, since it describes the condition correctly.

No behaviour should change, so the main check is a clean build with no new warnings. After that I want a short run through the screens involved. The dialog should show the portrait flush to the right edge. The party status bars should animate HP and MP between the old and new values. Unequipping a slot should clear it. Selling should show the same price. The level-up screen should show the hero's status, and the credits should end at the same step. Any regression test should pin the dialog portrait's x position to `SCREEN_WIDTH` minus its width, and should assert that unequipping leaves the slot null.